In the queue list, the listener names are swapped relative to what they do. The menu button's listener is called QueueItemClickListener, and the download button's listener is called QueueMenuListener. Anyone reading the adapter gets misled. The names should match the buttons they serve.

Right now the bind method in QueueAdapter loads the cover and gives the menu button a QueueItemClickListener built with the adapter and the row's song. It sets the title and artist from song.c and song.d. When song.a() is false, it shows the download button and gives it a QueueMenuListener. Otherwise the download button is hidden. The download listener probably opens DownloadQualityDialog. Its name says "menu", while the real menu button uses a class named as if it handled whole-item clicks. That mismatch is the whole problem.

I'm renaming the classes rather than adding comments, because the names are what people read in the adapter. The download listener becomes QueueDownloadClickListener and the menu listener becomes QueueMenuClickListener. Both constructors are renamed to match, and their signatures stay as they are. The behaviour does not change: same arguments, same show/hide condition on song.a(). I still need to search the project for any other references to the old names, since they would stop compiling. A test should check that the menu button still triggers the menu action and that the download button appears only when song.a() is false and opens the download flow.